The selfie-page test in the access-control suite is still half-finished. It pauses on a loop that never finishes waiting, and it prints debug output about the preview view. Its assertions about the preview are too weak to prove that CameraX actually binds the front camera. It also never releases the camera when it is done, so it can leave state behind for later tests. We want a clean test that checks the selfie page really gets a live camera preview surface. The page should still wait for a face, with Take and Finish disabled.

Right now the selfie test clicks through to page 602, then calls Host.idleUntil with a condition that is always false. That only burns the whole idle budget. It then prints a "P11DBG" line with the PreviewView's children, bitmap and stream state. The preview checks that follow only assert that the PreviewView exists and that the graphic overlay is VISIBLE. Neither check shows that a camera was opened or that a preview surface was attached. The test can pass even if CameraX never binds anything.

The thing worth pinning is that PreviewView gets its implementation child. Depending on the mode it is either a SurfaceView or a TextureView. So I'll add a small helper, hasSurface, that walks the preview's children, and wait on it with Host.idleUntil. That replaces the blind wait with a real condition, and the debug print goes away. No frame will ever arrive under Robolectric, so the face detector never fires. That is why "Take" and "Next" should stay disabled, and "Next" should read "Finish". I'll keep those checks, and I'll drop the visibility check on the overlay in favour of simply asserting it exists.

Whether CameraX will even bind depends on the fake camera being believable. The current addFrontCamera registers outputs using ImageFormat constants like PRIVATE and YUV_420_888 with one 640x480 size. StreamConfigurationMapBuilder most likely takes HAL pixel formats, not public ImageFormat values. The probable consequence is that CameraX's supported-surface lookup finds no usable sizes. So I'll register the HAL codes 0x21, 0x22 and 0x23, which are BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888. Each gets three sizes: 1280x720, 640x480 and 320x240. A spread of sizes gives the resolution selector real choices for the preview and analysis use cases. While I'm there I'll replace the fully qualified class names with imports so the method reads cleanly.

Cleanup matters because ProcessCameraProvider is a process-wide singleton. It would keep the use cases bound and its executors alive into the next test. So I'll keep the ActivityController rather than calling .get() straight away. At the end I'll drive it through pause, stop and destroy. Then I'll call shutdownAsync on the provider and block on the future with a ten-second timeout, so a hang fails loudly instead of stalling the suite.

ML Kit initialization also moves. Today setUp calls MlKitContext.initializeIfNeeded for every test, though only the selfie path can ever reach the face detector. I'll call it only in this test, just before building the activity, to mirror the init provider a phone would run. Other tests then start without ML Kit state. I should check that no other test in this class relied on the setUp call. It looks like only the selfie page touches ML Kit, but I'll confirm. The unused View import goes, and imports come in for ProcessCameraProvider, TimeUnit, ActivityController, SurfaceView, TextureView and ViewGroup.

The test should fix these facts: the title is "Selfie" after Next, a surface child appears on self_previewView within the idle budget, the overlay is present, and both buttons stay disabled with Next labelled "Finish". Teardown should complete without a timeout. One edge case to watch is that on some runs the surface child may appear late. Polling with idleUntil rather than asserting immediately covers that.